The full-screen image screen's binding class no longer matches the code around it. It is still typed against the old view model for the preview screen and reads the preview data through an old accessor. It also calls a string-emptiness helper and an image-loading adapter signature that the rest of the app is moving away from, now that image loading is being unified into one adapter. The screen should keep behaving the same: the title, subtitle and image load with their loading and error placeholders, and the caption appears only when it has text.

Right now `FullScreenImageBinding` accepts its callback through `setVariable` for variable ID 62 and `setCallback`, and stores it as a `FullScreenImageViewModel`. When it rebinds, `executeBindings` pulls a `FullScreenImagePreviewData` from `callback.getPreviewData()`. From that it reads the image URL, the title and the caption. Caption visibility is the negation of `StringChecks.isEmpty(caption)`. The image goes through the four-argument `ImageBindingAdapters.loadImage`, which takes the photo view, the URL, and loading and error placeholder drawables resolved with `AppCompatResources` from the photo view's context.

The problem is that the callback type and the helpers this class depends on are being replaced. The preview screen's view model is now `FullScreenImagePreviewViewModel`, and its data accessor is `getImagePreviewData()`. Image loading is being folded into a single `ImageBindingAdapters.loadImage` that takes more arguments. In the reply-message binding, the same change turns a separate `loadImageWithRadius` call into `loadImage` with a `false` flag, the corner radius in the sixth position, and nulls after it. That tells me what the wider signature looks like. For this screen I pass `false`, no radius and nulls for the two trailing parameters, so the full-screen photo keeps its current plain load. I'm only inferring what the boolean and the last two parameters mean from that other call site, so their meaning still needs a look in the adapter before I commit. For the emptiness check I use `android.text.TextUtils.isEmpty`, a platform call, instead of the project helper.

I could keep the old four-argument `loadImage` as an overload and leave this file alone. But the point of the consolidation is one entry point, and a surviving overload would let old call sites drift. Updating the cast in `setVariable`, the `setCallback` parameter type, the local in `executeBindings` and the getter call keeps the class consistent with the view model the layout now declares. The variable ID check stays at 62 and the dirty-flag handling is untouched.

The edge cases are about nulls. If the callback is null, `data` stays null and every string stays null. `TextUtils.isEmpty` treats null and "" as empty, so the caption is hidden in both cases. I still need to confirm that `StringChecks.isEmpty` behaved the same for null and for strings like whitespace, or visibility could quietly change. A null URL still reaches `loadImage`, and I expect the adapter to fall back to the error placeholder, but that is worth verifying. The other places that change with this probably include the layout's variable type, the view model itself, and any other caller of the old adapter signatures.

A test should bind a view model with a non-empty caption and check that the caption view is visible and shows the text. It should then repeat with an empty caption and a null caption and check that the view is hidden. It should also check that `loadImage` receives the URL with both placeholders and no radius, that `setVariable` returns true for ID 62 with the new view model type, and that it returns false for any other ID.